Three problems on the downloads screen. If a list row that showed the game currently installing ("安装中") is reused for another finished game, the row can keep the old installing state instead of offering that game's own enabled "安装" button. The delete confirmation has lost its dialog look: it no longer wraps its content or dims the screen behind it. If the list changes while the prompt is open, confirming can delete the wrong download. Closing the downloads screen should also leave no broadcast receivers registered. All of this should be pinned down by tests.

The delete prompt is built through DialogUtils.showMyDialog. Right now it makes a fresh WindowManager.LayoutParams, sets y to lift the dialog by a tenth of SCREEN_HEIGHT, and presumably applies those params to the window. A fresh LayoutParams does not carry the dialog window's own attributes, so the width the theme gives and the FLAG_DIM_BEHIND flag are probably replaced. That explains the lost look. The smallest fix is to start from win.getAttributes() and change only y. Building a new object and copying the dim flag and width across by hand would be more code, and it would still drop any other attribute the theme sets.

The wrong-target delete needs a closer look at the long-click handler on the downloading list. My guess is that it keeps the position and looks the DownloadInfo up again only when the user presses OK. Suppose 三国战纪 finishes while the prompt is open and moves to the finished list. Every row below it then shifts up, and the saved position points at a different game, or past the end of the list. The handler should capture the DownloadInfo it names in the message when the long-click happens, and remove that exact object on OK. Looking it up again by id would also work, but capturing the object is simpler and matches the text the user read.

The row problem is probably in the finished list's getView. It likely sets the button to "安装中" and disables it when the row's game is the one installing, but never resets the text and enabled state in the other case. A reused convertView therefore keeps whatever it had. Each bind should set the text and enabled state explicitly in both branches. The receiver leak is probably a registerReceiver in DownloadIndexActivity, or in one of its tab pages, with no matching unregister in onDestroy. That needs checking in each page the local activity manager hosts. GameIndexActivity gets the same check and the same kind of test.

The tests go into GameDownloadTest. For row reuse, I turn on root and auto-install, offer 三国战纪, and wait for the toast "正在安装三国战纪". Then I turn auto-install off, offer 天天跑酷, and wait for "101" to show up in the finished list. I get row 0 from the adapter and check it shows "安装中". I pass that same view back in for position 1 and assert it now shows 天天跑酷, with "安装" and an enabled button. Passing the view in as convertView is what actually exercises the recycling path.

For the delete prompt, I go offline so both offers fail, open the index, bring the backend back, and restart 三国战纪 from row 0. Then I long-click position 1 and check the message in text_message_1 reads "天天跑酷还在下载,您确定要删除吗?". I also check the window attributes have WRAP_CONTENT width and FLAG_DIM_BEHIND set. Next I wait for "102" to finish and idle the main looper for 500 ms so the list refresh really happens while the prompt is open. Then I press btn_ok. The test asserts that "101" is gone from the downloads and that "102" is still among the finished ones. Without the shift during the open prompt, a position-based delete would pass unnoticed.

For receivers, I compare the application's registered-receiver count before and after taking the activity through setup, pause, stop and destroy. One edge case: unregistering a receiver that was never registered throws, so each unregister must match a registration made in the same lifecycle.